The sign-name checkbox on the photo screen should work like the other checkboxes on that screen. When the user ticks it with no name saved, they should get the "no name" message. Otherwise the tick state should be saved under "sign_name_check", so the choice is still there next time.

In SignNameCheckListener, an already-checked box is unchecked. If the fragment's signName is empty or the literal "null", a toast with R.string.no_name is shown and the method returns without saving. In every other case the box is checked. The state is then written under "sign_name_check". The problem is that the listener reaches the fragment through y() for resources and through a field called prefs for storage. Sibling listeners such as PhotoCheckClickListener and CoverCheckClickListener are moving to getResources() and the fragment's preferences field. This listener should use the same fragment API; otherwise it probably stops compiling or drifts from the others.

I will switch to getResources().getString and preferences.putBoolean, keeping the logic and the key as they are. SignCheckListener gets the same treatment. Both the empty string and "null" must still count as missing. A test should confirm three things: an empty or "null" name shows the toast, leaves the box unchecked and does not change the preference; a real name checks the box and stores true; unchecking stores false.